DATA-OBJECT-PROPs with many COMPU-SCALEs cannot be evaluated once the matching scale sits past roughly the 128th entry. This affects linear, rational-style, text-table and interpolated-table conversions, forward and reverse. Instead of a converted value, or a clear "no scale matches" error, the lookup breaks with an unexpected runtime failure. Real ODX data can carry long TEXTTABLEs and lookup tables. Any table size allowed by the scale-count checks should convert correctly in both directions, with the same first-match behaviour as today.

Each scale search in Calculations walks the COMPUSCALE array with a counter declared as byte. This holds for the limit-based search after validateValue, the inverseRationalScale loop, textTableValue and reverseTextTableValue (both start at -1), and the two TAB-INTP loops that start at 1. For small tables this is harmless. For large ones it is wrong, because the byte counter is narrower than the array index it guards.

Incrementing a byte at 127 wraps it to -128. The guard `b < paramArrayOfCOMPUSCALE.length` is still true for -128, so the next step indexes the array at a negative position. That throws ArrayIndexOutOfBoundsException. Any lookup whose matching scale lies at index 128 or later, or any search that runs through that many scales without a match, fails this way. It never produces a result or the intended CalculationException. The range checks against minScales and maxScales probably allow more than 127 scales, so the data passes validation and then the calculation crashes.

The fix is to declare every one of these counters as int, which is what array lengths and indices are. I considered short, but it only moves the wrap point. I also considered rewriting the loops as for-each, but several of them use the index after the loop. The text-table functions start at -1, so the -1 value probably marks "nothing found" afterwards. The TAB-INTP loops read the previous point alongside the current one. Changing only the type keeps the control flow, the early exits and the first-match-wins order exactly as they are. For values that fit in a byte, int behaves the same, so existing small tables convert identically.

On edge cases, the -1 starting value works for int just as it did for byte, so whatever later logic depends on it is unaffected. The TAB-INTP loops still begin at 1 and still compare each point with its neighbour, so segment bracketing and the falling-x case are unchanged. Widening adds no new overflow risk, because an int comfortably covers any array length. I should still search the rest of this file, and probably sibling calculation code, for other byte loop counters over scale arrays, since the same pattern could be repeated there.

No signatures change, so callers are unaffected. The only other work is tests.

A test should build a DOP with more scales than a byte can count, say 200 scales generated from their index, and hit one past the wrap point, such as index 150, in both directions. For SCALE-LINEAR with unit-wide half-open ranges and a factor of 2, "150" should give 300.0 and reverse "300" should give 150. For a TEXTTABLE mapping i to "t" + i, "150" should give "t150" and the reverse should give 150. For TAB-INTP with points (i, 2i), the same 150 and 300 pair should hold. Together these exercise both the forward and reverse searches and the interpolation loops beyond index 127.